The shopper agent data source no longer lines up with the shopper agent API interface or with the "user not eligible" error type, so the shared shopper agent module does not build. That also blocks the repository tests, which drive the repository through a fake API. The data source should go back to compiling against the current API and error type while behaving exactly as before: the same bearer id token and access token go out on every call, the same agent and recipe ids reach the right parameters, and an HTTP 403 still surfaces as the single not-eligible error that callers check for.

Every call in ShopperAgentDataSource reads a token from tokenProvider and passes arguments to BffShopperAgentApi by name. The bearer id token goes in as idToken, the suggestions body as bffShopperAgentSuggestionsBody, the patch payload as patchAgentRequestDto, and the agent id for recipe details as id. In getEligibility, getShopperAgentProducts and updateShopperAgent, a 403 throws UserNotEligible as an object, and any other failure throws a bare Throwable.

The interface now uses different parameter names. The header parameter is authorization, the suggestions body is body, the patch payload is dto, and getRecipeDetails takes idAgent alongside idRecipe. The repository test's FakeApi overrides it with exactly those names. Kotlin named arguments are bound by parameter name, so every call site here fails to compile. The error type also seems to have changed: the repository now fails with UserNotEligible.INSTANCE, so a bare UserNotEligible is probably no longer a value I can throw. What INSTANCE is exactly (a companion property or a Java-style singleton field) still needs a look, but it is the reference the rest of the module now uses.

I keep named arguments and rename them, rather than switching to positional calls that would survive future renames. authorization and accessToken are both nullable Strings, and id, idAgent and idRecipe are all Strings. A positional call would compile even with two of them swapped, and the wrong token or id would reach the server. Named arguments make each mapping easy to check. The one that needs real care is getRecipeDetails: idAgent must get the agent id and idRecipe the recipe id, since a swap there would still compile.

For the 403 paths I throw UserNotEligible.INSTANCE in all three places, the same reference the repository uses when a successful suggestions call leaves no items. Callers decide "not eligible" apart from every other failure, so there must be only one instance. The rest of the control flow stays as it is. getEligibility still returns Unit on success and throws Throwable on other codes. getShopperAgentProducts and updateShopperAgent still return body() on success. fetchRecipeDetails, fetchPromptSuggestions and the suggestions fetch still ignore the status code and read body(), so a non-2xx there comes back as success(null), as the existing comment says. setShopperAgentProcessed still discards its response.

The same renamed interface touches everything else that calls or implements it. The repository has already moved to INSTANCE and to non-null ShopperAgentResponse results, and storage.isFirstTimeShopperAgent() is now nullable, with true as the fallback there. Any other implementation or mock of BffShopperAgentApi probably needs the same parameter renames, and other code that throws or matches UserNotEligible should be checked for the old form.

A test should pin down several behaviours through FakeApi. The authorization the fake records must equal the token's getIdTokenAsBearer() value. A select or unselect must reach updateShopperAgent with the expected chat id and PatchAgentRequestDto. A 403 from eligibility must produce a failure whose exception is assertSame to UserNotEligible.INSTANCE, and any other error code must produce a failure of a different kind. A suggestions reply with no items should also fail with that same instance, while the chat id and recipes are still updated.